The home-screen adapters still look up child views in their inflated item layouts through our own `views.ViewFinder` helper. The generated view-binding code does this with a standard library lookup instead. In `PopularQuoteAdapter`, the binding for a popular-quote row should use that same standard lookup. Behaviour must stay the same: a missing child still names the first absent view. This lets the in-house helper be retired across the home package.

`PopularQuoteAdapter` builds a `PopularQuoteBinding` by hand. It looks up `R.id.card_quote`, `R.id.txt_auther` and `R.id.txt_quote` in turn, updating `missingId` before each lookup so that any failure reports the first view that is absent. Each lookup goes through `ViewFinder.find`. The sibling adapters (LatestRelease, UserTitle, PeerTitle) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should match them. Keeping one stray caller would hold `views.ViewFinder` in the build for no reason.

This is a straight swap. I replace the import and each call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and null-check chain. I leave the `missingId` bookkeeping and the variant argument 4 on the binding untouched. `findChildViewById` returns null when a child is missing, which the existing null checks already handle. I still need to confirm that `ViewFinder.find` had the same child-search semantics and did not throw on a miss. A test should inflate the popular-quote layout and confirm that the binding wires up the card and both text views. It should also check that a layout missing `txt_auther` produces the error naming that id.